The socket input and output stream wrappers and the socket bean use cryptic names: the abbreviation "rece" for "receive" in the input stream's counters, its two public reporting methods and their parameters, the bean's private receive-record formatter, and "mse" for the shared bean in both stream wrappers. The names are hard to read and search, and they clash with the spelled-out "send" names beside them. I want full, consistent names across these classes with no change at all in what gets collected, counted or reported for reads and writes.

Today the input stream wrapper keeps two running totals, receDataTotalNum and receDataTotalTime, and holds one MSocketBean in a field called mse. It fills the bean's socket id, client IP, server IP and port once in the constructor. Each successful read adds the byte count and elapsed milliseconds to the totals and calls receData. Each IOException adds only the time and, in the single-argument read only when buffer is non-null and non-empty, calls receException, then rethrows. Both methods return early unless ConfigModel.getInstance().isCollect(8) holds. Otherwise they write the receive fields onto the same bean, set status "3", and pass it to DataManager.insert. The output stream wrapper follows the same pattern with status "2", and its bean field is also named mse.

The problem is naming, not behaviour. "rece" is a truncation nobody would guess when searching for receive handling, and "mse" says nothing about what the field holds. The output side already spells out sendData, sendDataTotalNum and sendException, so the two wrappers read inconsistently. The same abbreviation appears in MSocketBean's private formatter toStringReceData, which toString dispatches to for status "3".

I plan a pure rename. In the input stream, receData becomes receiveData, receException becomes receiveException, and the totals and every method parameter take the "receive" spelling. The bean field becomes socketBean in both wrappers. In MSocketBean, toStringReceData becomes toStringReceiveData, with its single call in the status dispatch updated. I am deliberately leaving the bean's own setters alone, including setRecDataNum, setRecDataTimeMilli, setRecDataTotalNum, setRecDataTotalTimeMilli and setRecStartTimeMilli. Renaming them would touch the bean's public API and probably other callers, and "Rec" is at least a recognisable abbreviation. The key strings the formatter writes also stay as they are, because downstream consumers of the records may depend on them. The arithmetic, the isCollect(8) gate, the status strings and the error handling through SocketUtil.socketErrorEnum stay exactly as they are.

receData and receException are public, so renaming them can break any caller outside this class. Inside the class they are only called from the two read paths. I still need to search the project for other references before settling on the rename, and either update them or reconsider. toStringReceData is private, so its rename is contained, and the field renames are private state. The read paths carry explanatory comments, for example that the byteCount overload's exception path passes the requested byteCount and leaves the total count unchanged. I keep those comments so they stay true of the code they annotate. Parameter order also matters. receiveException takes the total count before the per-read time, unlike receiveData, with both longs before both floats, so I have to rename carefully and not swap arguments by accident.

Edge cases are mostly about not changing anything silently. In the single-argument read's exception path, the report only fires when buffer is non-null and non-empty, and that condition has to survive untouched. Both reporting methods reuse and overwrite the one shared bean, so after the rename each one must still set every field it set before. In particular receiveData must still clear the error code to 0 and the exception info to "".

A test should pin behaviour across the rename. With collection for category 8 enabled, a successful read through the wrapper should insert a bean with status "3", the read count, and cumulative totals that grow across reads. A read that throws should insert a bean with status "3", error fields from socketErrorEnum, an unchanged total count and an increased total time. A successful write on the output side should still produce status "2". Formatting a status "3" bean through toString should give the same string as before. Compiling the whole project confirms that no caller still uses the old method names.